Two things go wrong with cards in the launcher's drawer. First, when a user taps a link inside a card that comes from an installed card app, the launcher just opens the link. The app's own handler never hears about the click, so the app cannot react to it. Second, after the periodic background refresh runs, cards that need the launcher can break. The Facebook card may not show its proper "log in" page, and the toolbox flashlight may stop responding. Links in app cards should reach the app as clicks, and the timed refresh should leave every card rendered and working.

The launcher schedules an inexact repeating alarm every `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. Its PendingIntent names `CardsUpdateBroadcastReceiver` by class, so the system delivers it to a manifest receiver, and a manifest receiver is handed the application as its context. The card loaders that this refresh starts then run with the application, not the `TerrainLauncher`. Some loaders probably depend on the launcher being their context: the Facebook card's page-building and the toolbox's flashlight toggle are the ones I suspect. That would explain a Facebook page that comes out wrong after the alarm, and a flashlight link that does nothing afterwards. I still need to confirm exactly what each loader does with a non-launcher context.

I could keep the manifest receiver and have it find the running launcher through some static reference. That would hide the lifecycle in a global, though. My plan is for the launcher to own the refresh instead. It registers a `CardsUpdateBroadcastReceiver` instance itself in `onCreate`, under a private action string, and unregisters it in `onDestroy` next to `mLoadWorkspaceReceiver`. The alarm's PendingIntent then carries that action with `setPackage(getPackageName())` instead of an explicit class. The comment there should say why: the launcher registers the receiver so the loaders get the launcher. I need to check the manifest. If a static declaration still matches the new action, it would run a second refresh with the application context. The comment says the receiver skips a refresh done lately, so which one wins is a race I'd rather not have. One open point is that with no launcher alive, the alarm reaches nobody, and I want to consider that.

For clicks, `UserCardClickHelper.launchURLOrIntent` logs the card's datasource and then always launches the URL or intent. I'll add an early branch for the case where the datasource has a non-empty `handler` and `packageName` and `AppsCursorAdapter.isAppInstalled` says the app is present. In that case it builds a `TerrainEventData` with the card id, the card type and a map holding `url`, sends it through `TerrainBase.sendEvent`, and returns. If the card has no datasource, or the app has been removed, it falls through to the old behaviour, so a stale card still opens its link rather than doing nothing.

Testing the alarm needs care, because Robolectric hands every receiver the context that sent the broadcast. That is not what a device does, so I'll write a small `deliver` helper. It resolves manifest receivers through `queryBroadcastReceivers` and calls them with the application. It also walks `getRegisteredReceivers`, picks the entries whose context is the launcher's base context and whose filter matches the action, and calls those with the launcher. The test seeds `facebooknews` and `toolbox` cards as left by an earlier run and builds the launcher as a HOME activity. It then fires only the scheduled alarms whose interval is fifteen minutes. After that, it waits for "Flashlight off" and "Log in to see your Facebook cards.", and asserts that the Facebook HTML has no leftover `{{`. Finally it taps `toolbox://flash` through a `CardWebView`'s client and waits for "Flashlight on".

For the click path, the existing test's `ScoresCardReceiver.onClick` records the card id and the `url` into a volatile static. The event probably arrives off the test thread, so the test waits on it. The test clears that field, overrides a scores link through a new `CardWebView` for `id-scores`, and waits for "id-scores" plus the exact URL.

The Bluetooth loader's `launchURLOrIntent` becomes public in the same change, and its toggling gets its own test elsewhere. In this file I only need the new imports for `AlarmManager`, the alarm and application shadows, `Robolectric`, `ResolveInfo`, `BroadcastReceiver`, `Intent` and `assertFalse`.